The UI test methods across the test classes carry a numbered "jobN_" prefix, for example job9_switchTabsPublishAndQuit and job16_discountTabShowsNoticesGoodsCouponsAndPoints, and one class comment opens with "Job 1:". These numbers refer to some outside checklist rather than to anything in the app, so they mean nothing to a reader and go stale as tests move. Test names should describe only the behaviour being checked, so reports read cleanly.

In this class, five test methods are named after a job number plus a description: job9 (switching tabs, publishing and quitting), job16 (the discount tab), job17 (the guide screen), job20 (adding and removing goods) and job23 (community notices). The bodies already say what each test does, and the description part of each name is enough on its own. The numbers are not sequential here, and in other classes there is even a range, job30_34_feeAndParcelPages, and a comment tagged "Job 1", which points to an outside tracking list rather than anything a reader can check in the code. Since every test is a plain @Test with no ordering rule that depends on the names (worth confirming that no class uses a name-sorted order), dropping the prefix shouldn't change how anything runs.

So I drop the "jobN_" part and keep the rest of each name exactly as it is. I don't rename the tests more broadly, because the descriptive halves already read well. I apply the same rule in the coupon, goods-order and life-and-property test classes and rewrite the StartAppTest Javadoc without "Job 1:". Renamed names must stay unique within each class. I should also search for references to the old names, such as test filters or build scripts, that would need updating. No assertions change, so the tests should pass exactly as before.